The chat screens' onActivityResult handlers check result codes from the camera/recorder screen, the image picker and the file picker against bare numbers: 1000, 1001, 1004 and 1002. Nothing ties these numbers to the screens that return them. If a sender changes its code, or a handler mistypes one, the photo, video or files are quietly not sent. We want each handler to check against a code owned by the screen that produces the result, so the two sides cannot drift apart.

In this P2P chat activity, request 1 sends a file message when the result code is 1000 (a video path in TAKE_VIDEO_PATH) and handles a photo when it is 1001 (TAKE_PHOTO_PATH plus PHOTO_IS_ORIGIN). Request 2 reads the selected images only when the result is 1004 and data is non-null. Request 3 reads FILE_LIST when the result is 1002. These numbers are copied into the group, non-registration and anonymous chat activities too, with comments restating them in the non-registration and anonymous ones. They are a contract with RecordVideoActivity, ImagePicker and FileActivity, but that contract is implicit. I will compare against RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO, ImagePicker.RESULT_CODE_ITEMS and FileActivity.RESULT_CODE_FILES. Those constants must hold the same values the senders already pass to setResult, and the senders should use them too. That still needs a check in each of those classes.

I am keeping the request codes 1, 2 and 3 and the extra keys as they are. Changing those is a separate step, and keeping this change to the result codes keeps it easy to review. BaseCallActivity has the same kind of magic request code 100 for the overlay permission, and it moves to a constant on FloatViewManager. Behaviour should not change, and every existing guard stays, such as the data != null checks. The comments that still quote 1000 and 1001 could be updated. A test should confirm that each constant equals the value its sender returns, and that each branch still fires for the matching code and does nothing for other codes.